View models and observers across the app declare their observable state with an opaque type alias, `l54`, instead of the real androidx `MutableLiveData`. This makes the code hard to read and ties it to an unclear name. Declarations should use the standard androidx type, so readers and tooling see plainly what these fields are.

In ObserverDispatcher, the branch that handles the stop-over sleeping dialog reads `viewModel7.navigation` and `viewModel7.errorState` into locals typed as `l54<TextResource>` and calls `m(...)` on them. The `l54` import comes from `app.core`, and the same name appears as the field type in many view models: DriversLicenseViewModel, TripsViewModel, VehicleListViewModel, WeShareMapViewModel, DialogStateObserverImpl and others. Some of these, such as DialogStateObserverImpl, already mix `l54` with `MutableLiveData` side by side, so the alias is probably just `MutableLiveData` under another name. I replace it with the androidx type everywhere and leave a wrapper type out, because a wrapper would keep the indirection I am trying to remove.

Here I only swap the import and the two local declaration types. The `m(...)` calls stay as they are; I still need to check that `m` resolves on `MutableLiveData` once the import changes. Call sites elsewhere also need a look, including the type of `StateViewModel.navigation` and `errorState`, and any constructor uses like `l54(initial)`. A compile check across modules is the main test. It should also confirm that the seeded initial values, such as `DialogEvent.Idle` and `false`, still apply.